When the main activity stops, fragment view lifecycles are handled twice: the activity's own stop routine pushes each fragment's view lifecycle owner down from STARTED, and the framework's stop does the same. View-lifecycle observers can therefore see duplicate or out-of-order events. The activity's override for "state not saved" also skips the framework's handling. Stopping and restarting should move each fragment view through its states exactly once, and the framework's state-not-saved logic should still run. Switching screens must keep reusing fragments by their key, so returning to a screen shows the same fragment with its state.

Today `drainFragments` walks the fragment tree. For each fragment it reads the view lifecycle owner from `fragment.R`, calls `c()` on it, and if its registry state compares at or above `n_2.STARTED` it calls `g()` on the registry and reports a change. `onStop` sets `stopped` and loops `drainFragments` until a pass changes nothing. The base activity's own onStop also marks the real view lifecycle owner CREATED, so these two paths stack and the view owner is driven twice. I stop reading the owner from the fragment and use null, so the view branch never runs. Fragments themselves are still drained. I keep the branch but make it use the local `viewOwner` rather than reaching back into `fragment.R`, so it no longer touches the real owner. I rule out a guard for "already stopped": only one path should own this transition, and the framework already does.

`onStateNotSaved` currently runs only `fragmentController.t()` and never calls super, so whatever the base class does there is lost. That is probably clearing its state-saved bookkeeping. I add the super call before the controller call. The class also declares a `final` method named `getSupportFragmentManager`. A base class probably has a method with that name, so I give ours a distinct name, `fragmentManager`. Its callers in `onStop` and `showScreen` need updating, and any other callers in the project still need a look.

The `Screen` key field is being renamed from `tag` to `route` in its own file. Both the lookup through `fm.C(...)` and the add through `tx.e(...)` must use the same key, or every visit would build a new fragment. Tests should check three things. After one stop and start, a fragment view observer sees a single stop event. Committing a transaction after onStateNotSaved behaves as the framework expects. Going HOME, MOVIES, HOME shows the same HomeFragment instance.